When the no-network screen is opened from a plain Activity, i.e. one that is not a BaseActivity, it ignores the caller's settings. The chosen CXTheme is not applied, and the autoResume preference is never passed along. The screen therefore looks wrong and does not behave the way the caller asked. Both entry points in LrpNetworkUtils have this problem: the direct "go to no-network page" path and the "check network and call service" path. The screen should get the same theme and auto-resume behaviour no matter what kind of Activity launches it.

In the plain-Activity branch, both functions in LrpNetworkUtils build a Bundle and put cxTheme.name into it under IntentKey.CX_THEME. They then pass that Bundle as the third argument of startActivityForResult. That argument is the activity options bundle, which is used for launch options such as transition animations. It is not delivered as extras, so NoNetworkConnectionActivity probably never sees the theme there. autoResume is not sent at all, even though the callers accept it. The BaseActivity branch delegates to goToNoNetworkConnectionPage or checkNetworkAndCallService. That path likely sets things up properly, which is why the bug only shows for other Activities.

The fix is to put the values on the Intent itself as extras. I'll add IntentKey.IS_AUTO_RESUME with autoResume and IntentKey.CX_THEME with cxTheme.name, then call the two-argument startActivityForResult with REQUEST_CODE. This also lets the android.os.Bundle import go away. I am not copying the data from the options bundle into extras by hand; an Intent apply block is simpler. I'll still check that IS_AUTO_RESUME exists on IntentKey and that NoNetworkConnectionActivity reads both keys from intent extras, with autoResume as a Boolean and the theme as the enum name. That is probably how the BaseActivity route sends them too, but it needs a look. The fallback branch for a non-Activity Context stays as it is, since its comment says a result and those values cannot come back there anyway.

A test should launch from a plain Activity through both entry points and capture the started Intent. It should assert that the Intent carries the CX_THEME name and the IS_AUTO_RESUME value that were passed in, with autoResume tried both true and false. It should also assert that the request code is NoNetworkConnectionActivity.REQUEST_CODE. For checkNetworkAndCallService, a connected network should still call handler.serviceCall() without launching anything.